Requests made through RestApiGetservice arrive without their parameters. A caller passes a map such as page_id for the ticket detail call, but the backend never receives it, so the ticket page cannot load the right ticket. Every GET should carry the parameters it was given.

Separately, on a ticket that has no website, tapping "buy now" must not crash or take the user away. The ticket should stay on screen.

Both behaviours need tests so they do not come back.

Today RestApiCall builds a Volley StringRequest with Request.Method.GET and the bare url. The hashMap passed to the constructor probably only reaches Volley through a getParams override. Volley reads getParams only for requests that have a body, and a GET has no body, so the parameters are silently dropped. That matches the symptom: the backend answers the ticket_detail call without knowing which page_id is wanted.

My plan is to put the parameters in the query string. I parse the url with Uri, call buildUpon, append each entry of hashMap with appendQueryParameter, and hand builder.toString() to the StringRequest. I prefer this to joining strings with "?" and "&" by hand. appendQueryParameter encodes keys and values, and buildUpon keeps any query the url already has instead of adding a second "?". The hashMap can be null, so I guard for that. The success and error listeners stay as they are.

For tests, I call RestApiGetservice directly against the ticket_detail endpoint with page_id 115. I capture the response through the callback, wait with AppHost.idleUntil, and assert it contains "Tech Summit full pass". That only passes if the parameter actually reached the backend.

The buy-now case gets its own test. I blank the stored ticket's website and restore it in a finally block so other tests are unaffected. I turn on checkActivities(true) so launching an intent nothing can handle fails loudly. Then I open the ticket page, wait for the footer to show, click buy now, and assert that ll_PageTicket_main is still visible. I still need to check whether the buy-now handler already guards against an empty website, or whether it needs that check.